When loading a further page of the list fails, either because the server answers with an error message or because the response cannot be parsed, the page counter stays advanced. The next load then skips the page that never arrived. A failed page load should leave the counter unchanged so the same page is requested again.

In the response handler of Sy_Fragment1, the success branch consumes the data. The error branch only reads "message", shows it with ToastUtils, and deals with the login-expired case. The JSONException catch only logs. Neither path touches currentPage. It was probably incremented before the request went out, so after a failure it points one page past what actually loaded. I roll it back in both failure paths, guarded by requestedPage > 0 and currentPage == requestedPage. The first check means a failed first-page load or refresh never pushes the counter below its start. The second check means a later request that has already moved or reset currentPage is not undone by a stale callback.

I still need to check where requestedPage is captured, and whether network-level failures have their own callback that needs the same rollback. A test should fail a page-two load and assert that currentPage returns to one, for both the error-message case and malformed JSON. It should also assert that a failed page-zero load leaves the counter alone.